The reward-before confirm click handler passes a bare -1 to setResult and copies the activity field into a throwaway local before using it. This makes the result code hard to read at a glance. It should read plainly, with the named OK result code, and behaviour should stay the same.

In RewardBeforeConfirmListener.onClick, the handler copies the activity field into a local `a`. It builds an Intent, puts `a.scene3` under the "scene" extra, calls `a.setResult(-1, intent)` and then finishes. The -1 is Activity.RESULT_OK, but a reader has to know that. The local adds nothing either, because the field is final. I'll use the field directly and pass Activity.RESULT_OK, which needs an import of android.app.Activity. The constant's value is -1, so the caller's onActivityResult sees the same code and the same "scene" extra. Wrapping things in a helper would be overkill for three calls.

The sibling click listeners, like the login close, sign-to-ad, laxin send and version download handlers, use the same local-copy pattern. I'm flattening them in the same pass so the package stays consistent. A test should check that clicking confirm finishes the activity with result code RESULT_OK and an intent whose "scene" extra equals scene3.